The sale page browsing history screen no longer builds against the shared modules it depends on. Several of those modules have been reorganised: packages have moved, and the product-page routing, analytics, list-mode, session-preference and scroll-hiding APIs have been renamed or reshaped. The sibling screens (back-in-stock, tag category, free-gift list) are being moved to the same APIs. The history screen needs the same treatment. It should compile again and keep its current behaviour: it shows the list of previously viewed sale pages, opens the product page on tap, hides the tab bar on scroll, shows a loading indicator and logs the screen view when resumed.

The fragment creates a two-column grid and sets up its page header with a title and a label state. It turns the header's enabled flag on or off from the product card config's suggest-price setting. It wraps the tab bar controller in a scroll listener before adding it to the recycler view. It observes two LiveData streams from the history view model, one for the sale pages and one for progress. A tap on an item builds a product page route with defaults and navigates to it. In onResume it logs a screen view with the fa_sale_page_history string. Almost every one of these calls targets a name that has since moved or been renamed, so this is a migration, not a behaviour fix.

For the imports, ListMode is now listoption.RadioCheckedMode. I'll import it under the alias ListMode so the body keeps its current name and I don't have to touch every use. SessionPreferences moves to app.session. The route builder is now buildProductPageRoute, reached through ProductPageRoutes, and the route is started with navigate, not navigateTo. That matches what the free-gift list now does. The tab bar controller can now serve directly as the scroll listener, so I can drop the TabBarScrollListener wrapper and its import. I could keep a wrapper or write a new adapter class for it, but passing the controller directly is simpler and leaves nothing to fall out of sync. The page header now takes setLabelState(...) and an isEnabled property fed from isSuggestPriceShowPrice. These are the same names the tag category and back-in-stock screens use on their stores and controllers. ClickCallback is now an interface, so the anonymous object must drop the constructor call. EventTracker's method is now logPageView, as in the other screens.

The view model's streams are now called salePages and isLoading. The adapter no longer has a single updateData call. I'll call clear() and then addItems(it), so each emission replaces the list and does not append to it. This matters because the observers are bound to viewLifecycleOwner and get re-added when the view is recreated, and the last value is delivered again then. isLoading probably holds a nullable Boolean, so I'll show the progress bar only when `it == true` and treat null as not loading.

I'm leaving the rest alone: the grid layout, the tab bar height and offset, the white background and the rest of onResume. The other screens in this group are being moved in the same pass, and the module changes will likely affect some callers I haven't opened yet. Those still need a check.

Tests should check four things. Tapping an item builds the product page route for that item's id and navigates with the hosting activity. A second emission of salePages leaves only the new items in the adapter. The progress bar is visible for true and hidden for false and for null. Resuming the fragment logs a page view with the fa_sale_page_history title.